On the order detail screen, an order that has no entry capture still gets a photo address built from an empty or missing capture path, or fails while building it. Such an order should get no photo address at all, so the placeholder can show.

Right now imgUrl is always the URL header plus the original-image path, with order.getCarCaptureIn() URL-encoded as the fileUrl value. When the capture is an empty string, this gives an address with an empty fileUrl that cannot point to any picture. When it is null, URLEncoder.encode probably throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that error would escape. I want no capture to mean no address, so imgUrl becomes null and whatever shows the picture can probably fall back to its placeholder.

I'll guard the same assignment with StringUtils.isEmpty and keep the existing encoding for real paths. ChargeDetailActivity does the same with getCarInPicUrl, so both screens should match. I still need to confirm that the code reading imgUrl handles null without trouble. A test should open an order with no capture and check that no image request is made.